A pivot table row or column field that is sorted by a data field, such as regions ordered by their summed sales, loses that sort when the workbook is saved as xlsx or xls and read back. After a refresh the items fall back to sorting by their own values. The sort-by-value setting should survive a save, a reload and a refresh in both formats.

PivotPartWriter writes each pivotField's items, then its subtotal items, and then closes `</items></pivotField>` at once. It writes ascending or descending order, but it never records which data field that order is based on. Excel keeps this inside an autoSortScope holding a pivotArea whose reference points to the data pseudo-field, field -2, written as 4294967294. Its x value is the index of the data field. When a field `isSorted()`, I'll write that block between `</items>` and `</pivotField>`, using the index of `getSortField()` in `getPivotTable().getDataFields()`. I'm not adding a new attribute, because Excel itself reads this form. If the sort field is missing from that list, `indexOf` gives -1, and that probably still needs a look.

The xls side needs matching work. The SXVDEX short that is now hard-coded to -1 should carry the same index. PivotReader should keep a fourth slot in each field's spec and pass it to `setSortField`. PivotTableXmlReader should parse the reference with field -2 back again. A test should sort a row field descending by its sum in both formats, save and reload the book, refresh the table, and check that the rows come out in value order: East5 North3 West1.